The constructors of the generated Endless table classes do not agree on what to call their first parameter, the owning Form. Some call it `root` and others `theForm`. The name `root` is also unclear next to things like the `se.bralavel.dc.root` package, because it does not say which root is meant. The wanted outcome is a single, descriptive name for the form argument in every Endless constructor, so that readers and generator templates see one convention. Construction behaviour must stay exactly the same: the same arguments are passed, and sub-nodes are built in the same slots.

In this class there are two constructors. The first takes a single `String label`. It delegates to the `String[]` constructor with a null array and then sets `name`. The second calls `super(root, parent, label, tblStyle)` and fills a 12-slot `subNode` array. Slot 0 holds an `AttrRowCount`. Slots 1 to 3 hold the MinRows, MaxRows and CurrRow `Attr` controls. Slots 4 to 11 hold the standard field sections. Every one of these is given the Form parameter, currently called `root`.

Nothing is broken at runtime. The problem is readability and consistency. `root` is ambiguous when two of the fields are created through the fully qualified `se.bralavel.dc.root.Field__...` classes, and the sibling Endless classes use `root` or `theForm` for the same argument. I'm settling on `formRoot`, which names the type and its role at once. The sibling classes get the same rename at the same time.

I could rename the field classes' parameters, or leave this class's parameters alone and only touch `theForm` users. That would still leave two conventions. A full rename of the constructor parameter is purely local. Java parameter names are not part of the signature, so callers using `new Endless__B30S10__sid3__Endless7(...)` need no change. Overload resolution is also unaffected, including the `(String[])null` cast that picks the array constructor.

The real risk is a missed occurrence. The parameter is used in both the `this(...)` delegation and the `super(...)` call, and in all twelve `subNode` assignments. If I rename the parameter but miss a use, that use still says `root`. The compiler will reject it, unless some other `root` is in scope, such as a field inherited from `Endless` or `Section`. In that case it would quietly bind to that instead. That inherited-field possibility still needs a look, so I will make sure every use in the constructor bodies refers to `formRoot`. The slot order, the reference numbers (94 through 112), the `Cache.c1`/`Cache.c2` field references and the existing comments about slots 0 to 3 stay exactly as they are. `buildRef` and `reEvalOneRow` depend on that layout. The other generated Endless classes need the same treatment, and probably the generator template as well, so that regenerated code keeps the convention.

For testing, compiling is the main check. Beyond that, a test should construct this section with a Form and a parent through both constructors. It should assert that `name` holds the single label, that `subNode` has length 12, and that slots 0 to 3 are `Attr` instances with `subNode[0]` an `AttrRowCount`. Each sub-node should reference the same Form instance that was passed in. That last assertion is what would catch a use bound to the wrong `root`.